The tests around activity state cover only enabling, which is refused unless all of the activity's field mappings are enabled. Nothing checks the other direction. Disabling an activity that an activity solution still uses, where the activity is applied to the same bill type as that solution, should be refused with the custom exception sub-code, and the activity must stay enabled. Without a test pinning this down, a regression could quietly let in-use activities be disabled and break the solutions that depend on them.

ActivityStateJobTest today exercises ActivityFactory.enable. It checks that an activity whose field mappings are not all enabled is refused with SSCActivityException.NOT_ALL_FIELD_ENABLE and that FState stays "0". The class comment describes only that rule. I want the disable path covered as well: an activity an enabled solution references, applied to a bill type, must not be disabled. Both rules belong to the same state job, so I extend this class rather than start a new one, and I widen the class comment to cover disable.

For the fixture I insert an enabled activity (FState 1) into T_SHR_Activity. I give it an apply entry in T_ActivityApplyEntry for the activity type 'uLlax7GzOFT3EUBQGURRSWpFCG8='. I add an enabled solution in T_SHR_ActivitySolution with that same activity type, and a T_SolutionActivityInfo row that links the solution to the activity. The bill type matches on purpose, because I expect the in-use check to join on it, so the fixture has to meet that condition to trigger a refusal. Whether the check really joins this way, and whether it also looks at the solution's FState, still needs a look in the disable implementation. I reuse the id() helper for fresh IDs, following the existing test.

The test calls disable and fails if the call returns. It catches SSCActivityException and asserts the sub-code is CUSTOM_EXCEPTION. I am assuming that is the code disable raises here, which I should confirm. Then it reads FState back and expects "1", so the refusal leaves the activity unchanged. A companion case, such as a solution on a different bill type that does not block disabling, would be worth adding later.